The device deregister task builds its RxJava chain with one-letter calls (b, a), so it is hard to see what runs on success, what handles errors and where the subscription happens. It should read with the standard Completable operator names, as the other device and vending code does, without changing behaviour.

Right now `coreApi.deregisterDevice(bearerToken, profileId, deleteDeviceId)` returns a Completable. A `b` call with a lambda sets `SessionState.device` to null, which is a completion side effect. Two `a` calls attach `MobiErrorException.translateHttpExceptionCompleteable()` and `ErrorLogger("Device Deregister")`. A final `a` with two lambdas calls `taskComplete()` on success and builds an `ErrorAlert(ErrorType.GENERIC_ERROR)` on failure, so that one is the subscribe.

I'll rename them to `doOnCompleted`, `onErrorResumeNext` (for both the translator and the logger) and `subscribe`. Using `onErrorResumeNext` for the translator matches `DeviceRegistration` and `DalnoVikModel`, which are moving off `compose` to the same call. `DeviceRegistration` attaches its `ErrorLogger` with `doOnError` instead, so I still need to check that `ErrorLogger`'s type actually fits `onErrorResumeNext` here. The order stays the same: the device is cleared only when the call completes, never on error. A test should pin that success nulls `SessionState.device` and calls `taskComplete()`, and that failure leaves the device set and raises the generic error alert.